The activity tests that use MockWebServer each start and stop the server by hand in their setup and teardown methods. This boilerplate is repeated and easy to get wrong. I want the server's lifecycle handled in one consistent way, so the tests stay short and always clean up.

Right now AdultDetailsActivityTest makes a new MockWebServer in setUp, calls start(), and calls shutdown() in tearDown. Both methods declare throws Exception only because of those calls. GameDetailsActivityTest has the same pair, and those methods do nothing else. MockWebServer works as a JUnit rule: its before and after hooks start and shut down the server around each test. So I can declare it as a public final @Rule field and drop the manual calls. Rules run around the @Before and @After methods. That means the server is already running when setUp asks for server.url("/") to set AdultApiClient.BASE_URL_PROPERTY, and it is still running while tearDown clears that property.

In AdultDetailsActivityTest, setUp and tearDown stay, but only for the system property, and they no longer need throws Exception. In GameDetailsActivityTest, both methods go away, along with the After and Before imports. Both files need to import org.junit.Rule. No new test is needed. The existing tests confirm it works as long as they still reach the server and never hit a port that isn't bound.